The hand-written comments in the ButterKnife view-binding classes, such as EvelationAdapter's ViewHolder binding, repeat what the binding calls already say. I want them gone so these classes contain only the binding logic and cannot fall out of step with what the code actually does.

In EvelationAdapter$ViewHolder_ViewBinding, the constructor binds itemName and itemTag with Utils.findRequiredViewAsType. A comment above those calls says they throw if the view is missing or has the wrong type. unbind throws IllegalStateException with "Bindings already cleared." when target is null and then nulls the fields, and a comment there says a repeat call throws. Both comments restate what the method name and the explicit throw already make plain. Comments like these can drift from the code whenever the fields or layout ids change, so the clean fix is to delete them, not reword them. No behaviour changes.

The same cleanup belongs in the sibling binding classes: CancelAdapter's and FindListViewAdapter's holders, ArtivleEvaluteAdapter's holder, and FindFragment, whose class-level Javadoc goes as well. Other binding classes probably carry similar comments and still need a look. Since only comments change, there is no behaviour for a test to pin down. A clean compile is enough.